When the team match JSON passed to parseTotalMatchJson has no "GameStatus" array, the parser crashes with a NullPointerException and does not return a result. Such a payload should be treated like an empty one, leaving the accumulated match list unchanged, so callers keep their existing results.

Right now parseTotalMatchJson returns mTeamLastBeanList early for an empty json. Otherwise it builds a JSONObject and fetches "GameStatus" with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls length() on that null, so a non-empty payload without the key throws a NullPointerException. The Javadoc even states that a non-empty json must hold "GameStatus". Because optJSONArray was picked over getJSONArray, the code already seems to expect the key might be absent. Switching to getJSONArray would only trade the NPE for a JSONException. I'd prefer to guard on null and return the list untouched, the same as the empty-json path.

The list is appended to and never cleared, so returning it as-is keeps earlier results. Malformed json still throws JSONException from the constructor, which is fine. I'll reword the Javadoc to match. A test should feed "{}" and a payload where "GameStatus" is not an array, and check that no exception occurs and the list is unchanged after a previous successful call.